In the exercise pause screens, the countdown keeps running after the activity is hidden, for example when the user switches apps or turns off the screen. The GIF stops, but the timer carries on. The timer should freeze while the screen is not visible and pick up from the same point when the user comes back.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking in the background and can finish while nobody is looking. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a second resume path, I'll reuse it. In onStop, if the timer is actually running (not paused, not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused on return, and a canceled screen must not come back to life. I'm assuming timeRemaining is already kept current by onTick; that needs a check. The same edit goes into every pause activity with this structure.

Tests should pin down three cases. Background then foreground resumes from about the same remaining time. A manually paused timer stays paused after returning. A canceled screen doesn't restart.